On the tribe publish screen, the runtime-permission helper, its result callback and the event bus appear under unclear short names (b_2, f, c_2) rather than the libraries' public classes. The code is hard to read and is tied to names that are not part of the libraries' documented API. I want this screen, and the other screens that use the same helpers, to use the libraries' own classes. The permission prompt and the "post published" notification must keep working as they do now.

Right now TribePublishActivity saves photolimit, then builds a b_2 helper on the activity and asks it for WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes with an f<Boolean> whose accept(granted) opens the photo sheet or shows a toast. When a publish succeeds, it clears the text field, shows the server message, clears the adapter, calls c_2.c().a(new PostPublishSuccessEvent(true)), and then finishes. The roles are clear from use: b_2 is the RxPermissions helper, f is RxJava's Consumer, and c_2.c().a(...) is EventBus.getDefault().post(...). What each name stands for is unclear from the names alone. I'll switch the imports and call sites to those library names. I won't add local aliases or wrapper classes with the short names, because that would keep the confusing names alive. The order of steps stays the same: the event is still posted before finish(), and photolimit is still set before the request.

The permission request is still written as .b(...) on RxPermissions. Whether that resolves against the library's real method still needs a look. If it doesn't, it should become the library's request call. WriteHomeworkActivity, SourceUploadActivity (including its field type), VideoInfoFragment (register/unregister paired across initView and onDestroyView), AlbumDownLoadActivity and WallPaperDetailActivity use the same helpers, so I'll change them all together. Mixed names would leave the build half-converted. A test should check three things. The project should compile against the published libraries. A successful publish should deliver PostPublishSuccessEvent to its subscribers. A denied permission should show the toast and not the sheet.